TickableTextView still calls Java-style setter methods, setWidgetName and setAllowClickToUnCheck, from Kotlin. The code should use idiomatic Kotlin property assignment, and the doc comment should say the same, so that the class reads consistently and the setter-style API can be converted to properties.

Right now initValue(name, value, allowUncheck) calls super.initValue, then setWidgetName(name), sets displayValue, and then calls setAllowClickToUnCheck(allowUncheck). The doc comment above it describes those two setter calls. The cause is that the widget name and the uncheck flag are being exposed as Kotlin properties, or already are, so calling the setters explicitly is the Java style. I plan to assign widgetName = name and allowClickToUnCheck = allowUncheck directly, and to reword the comment so it talks about setting those values rather than calling methods.

Behaviour should not change as long as the properties' setters keep whatever side effects the old methods had. I still need to check that in the base class. If the explicit setter functions are removed there, any other callers, including Java ones, need updating, and that probably accounts for the other files. A test should check that after initValue the widgetName equals the name passed in and allowClickToUnCheck equals allowUncheck.